Three data availability reporters (instance, summary and entity) each keep their own static SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" pattern. Every query bind has to lock on it because the class is not thread-safe. The result is duplicated formatting setup and contention between concurrent reports on one shared lock. The bound start and end strings should come from the project's common date formatting instead, with no per-class formatter and no locking, and their format must not change.

Right now DataAvailabilityInstanceReporter holds a private static SimpleDateFormat, DATE_FORMATTER, with the pattern "yyyy-MM-dd HH:mm:ss". When it builds the SQL, it enters synchronized (DATE_FORMATTER) to format _rowBuilder.getQueryStartTime() and getQueryEndTime() and bind them as data_start and data_end. The summary and entity reporters copy this pattern, each with its own static instance and its own lock. The lock exists only because SimpleDateFormat is not thread-safe. It serializes every report that reaches the bind, and three classes now carry the same workaround.

I plan to call WmDateFormat.asString from com.jalnorex.common.model at each bind site and delete the static field, the synchronized block and the java.text.SimpleDateFormat import. I could fix each class locally with a ThreadLocal or a DateTimeFormatter, but that still leaves three copies of the pattern. Using the shared helper keeps one definition. The instance reporter takes the same edit as the other two, so all three stay consistent.

The main risk is the output format. The summary reporter's comment says the bound strings must match the 'YYYY-MM-DD HH24:MI:SS' mask used by TO_DATE. I still need to check that WmDateFormat.asString produces exactly "yyyy-MM-dd HH:mm:ss" with a 24-hour clock, no milliseconds, and the same time zone the old formatter used (the JVM default). I also need to see how it treats a null argument. A test should bind known Timestamps and assert the exact strings, including midnight and an hour after 12, and should run concurrent formatting to confirm the results stay correct without a lock.